When the user search screen is opened in full-screen mode and then left, the view model keeps the full-screen flag set. Later entries, or other screens sharing that view model, still see full-screen. Leaving the screen should clear the full-screen state so the stale value does not leak.

Right now the destination's composable calls viewModel.setShowFullScreen(showFullScreen) from a LaunchedEffect keyed on Unit. It runs once each time the screen enters composition. Nothing resets the flag when the screen leaves composition. The view model probably outlives this composable, so a true value stays behind after navigating away, and whatever reads the flag next sees stale state.

I'll add a DisposableEffect keyed on Unit whose onDispose calls setShowFullScreen(false). I could fold the set into the DisposableEffect's body and drop the LaunchedEffect, but keeping the existing effect is the smaller change. The disposal mirrors its lifetime because both are keyed on Unit. A new entry sets the flag again, so resetting to false on dispose is harmless. A test should pin down that the flag is true while the screen is shown with showFullScreen true, and false after the screen is removed from composition.